The account center screen no longer builds against the rest of the account module. Its helpers and the view contracts it implements now use different method and callback names, and the presenter now holds the screen through CenterActionListener, which extends AccountView2, instead of through AccountView2 alone. Many of the screen's overrides therefore no longer match any interface method, and many of its calls point at names that are gone. The screen should compile and run again against the current names, with every click, dialog, result code and callback behaving exactly as it does today.

CenterActivity still uses names its collaborators have dropped. Callbacks the presenter reaches through CenterActionListener, such as updateCloudStatus, showFindDeviceStatus, showAccountCenterDisplayDialog, gotoLogoutPage, getAccountIdentifier, isConfigChanged, startOpenChildMode, hideFamilyShare, refreshFamilyShare, notifyStatus and showLocalHeadPic, are marked @Override. CenterActionListener has lost them and now extends AccountView2, so they have to carry the AccountView2 names. Those are updateProgress, setOptionsVisible, showTitle, showMessage, getDisplayName, isLoading, showDataLoaded, showNoDevices, clearInput, showFieldError and setFieldState. Several of these names say little about what the bodies do, and why they were chosen is unclear. The interface fixes them, though, so I keep every body as it is, including its existing log text.

The outgoing calls are broken too. FidoFingerprintUtil now offers shouldShowOpenFingerprint and getOpenFingerprintDialog. ThirdPartyAppChecker now offers isChildModeEnabled and getParentControlConfirmPasswordIntent. HnCloudHelper now has exitHnCloud, which takes a HnCloudListener, and startHnCloud. AgreementManager now has postUpdateAgreement, which takes UpdateAgreementViewImpl.ExitCallback2. The presenter methods are now onUpdateAgreementResult, onRealNameAuthenticationClick, sendGetActivateEMailURLRequest, checkAuthBySign and setUpdateAgreementExtras. The fingerprint helper now uses startFingerAuth. I rename each call site and leave the arguments, conditions and request codes alone. For example, 8232 still starts the confirm intent only when the checker is on and the intent is non-null, and 8230 still passes RESULT_OK, or -1, as true.

The code reaches its own members in a few ways that also fail to resolve. The fingerprint flow already calls getFingerprintDialog and setFingerprintDialog, so I add them beside the other static accessors over mAlertDialog. The setter returns the dialog, following the convention described there. Where old static helpers such as getCloudStatus and getEmailInactiveFlag no longer exist, the anonymous classes read mDataSyncStatus and isEmailInactive directly. The click listeners call recordPageTime and startScanActivity on CenterActivity.this. The other renames are invokeStartLoginFlow, getCallingPackageNameOf, goBackToOriginPlace, checkServiceTokenExpired, openSettingsPage and getCustomDialog. The message handler is built as CenterActivityBadgeHandler, still on the main looper.

hideFamilyShare clears hasNewMessage, which lets the next refreshFamilyShare add the item again. I could rename it to showNoDevices, but I keep it as a plain public method and add a showNoDevices override that delegates to it. The FingerAuthCallback constructor now gets (AccountView2) this. The anonymous callback's super constructor takes a view type, and CenterActivity implements several interfaces, so the cast probably pins the overload. The cancel path of the custom dialog now calls getCustomDialog. I still need to check whether a separate "custom dialog showing" flag must be cleared there, beyond setDialogShowing.

The cases I care about most are the three outcomes of the 8232 branch: checker off, checker on with a null intent, and checker on with an intent. Others are the token-expiry early returns on each list entry, where payment still reports before its check, and the agreement callback for 8230 versus 315 when the presenter or auth manager is null. isLoading must keep returning hasCheckedPermission, which is restored from KEY_CONFIGRATION_CHANGE. I fix the nearby comment so it names isLoading.

Beyond the compile, tests should show the following. isLoading is false on a fresh start and true after recreation from saved state. showNoDevices hides the family share item so that the next clearInput adds it again. The agreement callback maps 8230 and resultCode -1 to onUpdateAgreementResult(true) and routes 315 to dealWithBindSecPhone. The back listener reports the unverified-account event when isUnverifiedAccount holds. Other files that call the old CenterActivity names also need updating, and each should get a look.